In the monthly discount form, choosing a store that has no opening hours crashes the screen. A store can come back from the store list, or from the first load of the form, with an empty start or end time, and the form then fails when it works out the earliest and latest pickup hours. A store with no hours should count as open all day. Also, picking a pickup store makes it the return store, but that store's opening hours are not carried over to the return side, so the return check uses whatever hours were set before.

In the monthly form's onActivityResult and in the callback that loads the default store, the start and end times are split on ":" only when they are non-empty. Otherwise the arrays stay null. Right after that, minTime and maxTime are read with Integer.valueOf on the first element, so an empty time gives a NullPointerException. The comment there even says the store screen must send non-empty times, and the store data does not keep to that. So the fix is not to trust the input. I want a default that means "the whole day" and still keeps the indexing that follows unchanged.

I could guard each use with a null check. Starting the arrays at {"00","00"} for the start and {"23"} for the end is simpler, because the code after them then works as it is: an empty start gives minTime 0, an empty end gives maxTime 23. The day labels set from these values should then show 00:00 for a store without hours. The week and four-day fragments have the same pattern and need the same defaults, so the three forms stay consistent. Utils.storesTime also has to treat an empty start or end as open, or the later time check would still reject the pickup time.

In the pickup-store branch, return_stores_id is copied from the chosen store but return_stores_StartTime and return_stores_EndTime are not. I'll set them from get_stores_StartTime and get_stores_EndTime so the return hours match the store they belong to. A test should blank the hours of some stores and check, for each tab, that the take day ends in 00:00. It should then pick a store that has hours and check that its start shows up on the return day. Finally it should pick the hourless store for pickup and confirm the return day also shows 00:00 and no "取车时间必须在" toast appears.